Every request method in ApiClient builds its OkGo call, stores the resulting Observable in a local variable (named result or, confusingly, loginResult even for news and house lists), and then returns that variable on the next line. The extra variable adds nothing, and the misleading names make the methods harder to read and review. Static analysis also flags the pattern. I want each method to return the request chain directly, with no change at all to endpoints, parameters, converters or the public method signatures, so callers behave exactly as before.

ApiClient has a long run of near-identical methods. The static login plus instance methods such as tokenLogin, updatePassword, getTownList, getHouseList, the favorite calls, the special project lists and the lvyou searches all follow one shape. Each calls com.lzy.okgo.OkGo.post with a fixed URL, chains several params calls (usually user_id and access_token from the user field, then method-specific keys), and finishes with getCall using StringConvert.create() and RxAdapter.create(). The Observable<String> that comes back goes into a local, either loginResult or result, which the next statement returns.

Nothing is wrong with how these behave. The problem is the noise. A local that is assigned once and returned at once is a common lint warning, and the name loginResult is plainly wrong in getNewsList, getHouseList and searchHouse, which have nothing to do with login. A reader who sees that name might go looking for login-specific handling that is not there. The cleanest fix is to return the chained expression directly. That removes both the redundant assignment and the misleading name in one step.

I did consider only renaming every loginResult to result, which would address the naming. It would still leave the lint warning and the extra line in each of roughly thirty methods. I also considered pulling the repeated user_id/access_token pair and the getCall tail into a shared helper, since the duplication invites it. That is a larger refactor, though, and it changes the structure of each call site. I want this pass to be a purely mechanical tidy-up that is trivially reviewable. So each method keeps its own full chain, and only the local-then-return pair collapses into a single return.

Semantics have to stay identical. Every params call must keep its key, value and order, including the details in the lines I am keeping. Those include page_size set from AppConfig.cacheMinutes in getDetailedList, page_size 15 in getNoticeList, and onlymine "1" in the town and village searches, including searchLvyouTown and searchLvyouVillage. The static modifier on login and the instance methods that read user stay as they are. Since getCall builds the Observable when the method runs, evaluation order does not change. The user fields are read at the same moment, and a null user fails in the same way as before. In methods whose middle lines fall outside the edited hunks, such as getDetailedList and getSpecialProjectList, I only touch the opening assignment and the trailing return, and the parameter lines between them stay as they are.

No callers need to change, because signatures and return types are untouched. Nothing else in the project should depend on the removed locals, since they were method-scoped. After editing, I should compile to confirm that no method is left with a dangling return statement or a missing semicolon at the end of the chain.

This file probably has no unit tests. If I add any, they should pin down that each method still sends to the same URL with the same parameter set. A mock HTTP layer or OkGo interceptor could capture the request and assert the URL and form fields for a few representative methods: login, getDetailedList with its page_size, and a search method with onlymine. That is enough to show the restructuring changed nothing observable.